When I replace the photo in the editor with a picture taken with the phone turned (for example a camera shot stored with an EXIF rotate-90 tag), it does not come out upright. The orientation is either misread or the picture never reaches the editing view at all. A picked photo should appear the right way up, honouring its EXIF orientation, while photos without a tag stay as they are. This matters because most camera photos carry this tag.

Right now the image-picking code builds the ExifInterface on the same inputStream that BitmapFactory has already consumed in decodeStream. The EXIF reader therefore starts wherever decoding left the stream, so it probably finds no tag and falls back to orientation 1. Even when a case in the when does build a rotated or flipped newImage, the ending is wrong. When newImage differs from decodeStream, the code recycles decodeStream and sets sourceImage to null, so shotView.setImageSource gets null. The same null path runs when a case hits OutOfMemoryError and newImage is null. The turned bitmap is thrown away either way.

I will close the first stream and open a fresh one from contentResolver on intent.data for the EXIF read, wrapped in use so it closes. I could reset the original stream instead, but a content stream may not support mark/reset, and reopening is simple. At the end, I only recycle decodeStream and hand newImage to the view when newImage is non-null and differs from decodeStream. Each rotating case already recycles decodeStream itself, so recycling again only repeats that call. If a case ran out of memory, newImage is null and the view keeps the decoded, unturned bitmap. The test should write a 60×90 JPEG with orientation 6, pick it through Replace, and check that the shown bitmap is 90×60.